The inactivity handling in UserActivity writes system log entries with bare numeric event codes (511, 514, 501, 504) for the automatically generated incidents and inspections. Nobody reading the code can tell which event each number stands for without looking it up elsewhere, and a mistyped number would go unnoticed. These calls should refer to the events by meaningful names, matching the system log event definitions the project already keeps, so the logged codes stay the same but the intent is readable and typos are harder to make.

In UserActivity, the paths that build an inactivity incident or inspection each call prSystemLog twice. The incident paths log 511 right after Global.CurrentIncident is set, then log 514 with the same point and incident text read from Global.CurrentIncident. The inspection paths build one msg string, log 501 before queuing the save-control question and 504 after it. The literals are the only way these calls identify the event, and from the code alone it is hard to see that 511 is a new mobile incident and 514 a save, or that 501 and 504 are the matching inspection events.

The problem is readability and fragility, not behaviour. The project probably already has a SystemLogEvents holder with named constants for these codes, since I plan to use MOBILE_INCIDENT_NEW, MOBILE_INCIDENT_SAVE, MOBILE_INSPECTION_NEW and MOBILE_INSPECTION_SAVE without adding anything. Before relying on that I need to confirm they exist, are ints or otherwise fit prSystemLog's parameter, and hold exactly 511, 514, 501 and 504. If any value differs, the server-side log would change meaning, so that check comes first.

I considered adding private constants inside UserActivity, or making prSystemLog take an enum. Local constants would duplicate the shared definitions and could drift from them. Changing the signature would touch every caller in the project, which is far wider than this task. Swapping literals for the existing named constants keeps the call shape and the logged values unchanged.

I want to keep everything else as it is. The message strings, the order of the two log calls around AddQuestionToBuffer and Global.communicationService.AddQuestion, the setting of sentIncidentInactivity and sentInspectionInactivity, the restoring of the user's own Global.CurrentIncident or Global.CurrentInspection, and the setting of Global.CurrentInspection to null in the second inspection path all stay untouched. The second incident call still reads from Global.CurrentIncident right after it is set to incidentData, so both calls log the same account and name. That redundancy is not part of this change.

There are four places: two incident blocks and two inspection blocks, each with the same pair of codes. I should also search the rest of the class, and probably the wider project, for other bare 501/504/511/514 uses passed to prSystemLog. This task covers only these inactivity paths, though. The one in the first inspection block has trailing whitespace after the call, which I can leave alone.

A test should pin down that triggering each inactivity path still logs the same numeric codes in the same order as before: 511 then 514 for an incident, 501 then 504 for an inspection, with unchanged message text. A simple assertion that the named constants equal those numbers would also catch any later drift in the shared definitions.